When staff enter a dining code on the code-entry screen, the shop dinner page that opens can get broken parameters. Pasted codes with stray spaces are sent as typed. Table names, guest names or codes containing spaces, ampersands or non-Latin characters such as Chinese corrupt the query string. A response without a "title" object also crashes the screen. The dinner page should receive clean, correct values.

Right now request() sends the raw text of input, surrounding whitespace included. The response handler takes the "title" object from the JSON and reads temp, extendsionCode, table and name from it without a null check, so a payload with no title throws when optString is called on null. startActivty then glues those strings straight into the SHOP_RESTAURANT_DINNER_NEW URL. Any value with '&', '=', '#', spaces or Chinese characters either splits into extra parameters or reaches WebViewActivity in a form the page may read wrongly.

I'll trim the input before sending, return early when "title" is missing, and pass dinnerId, temp, table and name through Uri.encode. I prefer that to URLEncoder because it needs no checked exception and encodes spaces as %20, not '+'. shopId and sex stay as they are. sex is always "" from this call site, and shopId probably comes from our own data. Input is re-enabled before the null check, so the early return still leaves it usable. The existing order-pay test checks the opened URL for "name=李" literally, so it has to expect the encoded form. The test should pin down that table and name come through encoded and that an ASCII code still matches unchanged.